Every TLV class has a typed parse method called `toTlvObj_2`, next to `toTlvObj`, which returns the base `TLV`. The `_2` suffix gives no hint of how the two differ. Callers need a name that says it returns the concrete subclass, applied the same way across all TLV classes.

Today each TLV subclass, such as FormatTlv, CredTlv, UTCTlv and ChunkNumTlv, exposes a static `toTlvObj(ByteArrayPointer)` that returns `TLV`. It simply delegates to `toTlvObj_2`, which does the real parsing and returns the concrete type. Composite parsers rely on that typed variant. For example, CredTlv fills its `typeTlv`, `formatTlv` and `dataTlv` fields from TypeTlv, FormatTlv and DataTlv calls. The only difference between the two methods is the return type, and the numeric suffix hides that. I'm renaming the typed method to `toTypedTlvObj`. I'm not merging the two into one method with a covariant return type: the base-typed `toTlvObj` is probably referenced generically, perhaps through reflection or a tag-to-class table, and that still needs a check.

The rename has to reach every class and every caller together, including the cross-class calls in CredTlv and any other composite parsers elsewhere in the project. Otherwise the build breaks. Behaviour stays the same. A compile plus the existing parse round-trip tests should show that each `toTlvObj` still returns the same object as before.